The rework screen that opens when you right-click the fecearch table has only the table's ten slots, and the other block menus likewise offer only their own slots. A player cannot drag items from his own inventory into the grid, or take a crafted result such as the iron shart gauntlet back into his inventory, through the menu. Each of these menus should also show the player's 36 inventory slots after the block's own slots. A player can then fill the grid from his inventory and collect the output in the normal way, with the ingredients used up.

Today the container that opens on the fecearch table has exactly ten slots, and the parameterized check over the other block menus expects the menu size to equal the block's own slot count. I think slots 0 to 8 are the grid and slot 9 is the output, since that is where the gauntlet turns up. The player's inventory is simply not part of any of these menus, so the only way to get items in or out is through the block's item handler.

The fix is to append the standard player inventory to each of these menus after the block's slots. The main inventory comes first, then the hotbar. For the table that gives 46 slots: 10 to 36 map to inventory indices 9 to 35, and 37 to 45 map to hotbar indices 0 to 8. For the other menus the count becomes size + 36. Keeping the block's slots at the front matters because existing tests, and probably existing code, address them by index. Slot 3 must still be grid slot 3, and size - 1 must still be the last block slot. Putting the inventory first would shift every block index.

Putting the inventory in the menu also brings in moving stacks and taking the result. I have to check that taking from slot 9 into an inventory slot still runs the crafting take path and uses up the ingredients, rather than copying the output. Shift-click or quick-move probably needs a look in each menu too, because once the inventory exists its slot ranges must match the new layout. The escape-and-reopen path must still keep grid contents in the block, not in the menu.

The tests should pin down the new sizes: 46 for the table and size + 36 for each block menu. They should also cover a full round trip. A block added to the inventory lands in hotbar 0, which is menu slot 37. Iron ingots go at inventory indices 9 and 10, which are menu slots 10 and 11. These move into grid slots 0, 3 and 6, and the output reads as the iron shart gauntlet. Moving slot 9 to menu slot 12 should leave the gauntlet at inventory index 11. Afterwards no iron ingot and no copy of that block should remain anywhere in the inventory, which proves the ingredients were consumed rather than duplicated.